The project's Retrofit interface under the api package is called ApiClient. It is really a service definition, not a client. Construction of it is also inconsistent: some code goes through RetrofitClient.instance or ApiClient.create() rather than RetrofitClient.createService. We want one clear, uniform naming and creation path across all callers, so the API layer is easier to read and maintain.

HairdresserPaymentRepository currently imports com.zalrirex.alireza.khatoon.api.ApiClient and lazily builds its client with RetrofitClient.createService(ApiClient::class.java). The interface describes endpoints, and the class that actually builds instances is RetrofitClient. That makes "ApiClient" misleading next to a variable also named client. I'm renaming the interface to ApiService. That beats keeping the old name and only standardizing construction, because the confusion is in the name itself. In this file only the import and the createService argument change. The lazy client and token properties and loadFullName keep their shape.

The rename touches every consumer. That includes the credit ApiServiceProvider, the order ApiClientProvider, which now implements () -> ApiService, the fragments and activities, and the Firebase instance-id service. SignupRepository and RegisterActivity still go through RetrofitClient.instance, and OrderUndoneListFragment uses ApiClient.create(). These move to RetrofitClient.createService, and SignupRepository's getToken() becomes the token property. Any remaining references to the old name probably need a project-wide search. A compile of the whole module is the real check. A small test can confirm that createService(ApiService::class.java) returns a usable proxy.